Several Robolectric test classes each carry their own private copies of the same UI-driving steps. These include faking a camera app, finding the device list, adding a virtual device through the "new device" row, opening a device, answering the confirmation dialog, and walking from the main screen to a new week's editor. The copies have already drifted: they wait differently and find the dialog in different ways. Any change to these screens means editing every test class. I want one shared set of steps that all the tests use, with every test still checking exactly what it checks today.

PhotosTest currently defines its own havecamera, devicelist, adddevice(main, name, photo), answerdialog and openweek. DevicesTest and RemindersBackupTest hold near-identical devicelist, rowname and adddevice helpers. DevicesTest also has an answer that digs the AlertDialog out of DialogActivity's "dialog" fragment, while PhotosTest's answerdialog takes ShadowDialog.getLatestDialog and then returns the DialogActivity's result to the host. The adddevice copies also differ: the PhotosTest and RemindersBackupTest versions first wait for at least one row, and the DevicesTest one does not. The shared test utility class, screens, already provides next, returnresult, settle and waitfor, so it is the natural home for the rest.

I am moving the navigation into screens. That means havecamera, devicelist, opendevice(main, row), newvirtual(main) to reach the new-device screen, an adddevice that accepts a callback, answer(host, which) taking an AlertDialog button constant, and openweek. PhotosTest then keeps only what is about photos: takepicture, the grid helpers and a small adddevice wrapper. A boolean "take a photo" flag in the shared adddevice would be the obvious extension of the current signature. But the only thing the photo case needs is to act on the virtdevicePopUp before it is named and confirmed, so a Consumer of the popup is more general and keeps camera knowledge out of screens. The wrapper stores the file from takepicture in a one-element array and returns it.

Because the callback is a plain Consumer, takepicture can no longer declare IOException. I wrap the FileOutputStream failure in an AssertionError instead. A failed write should fail the test anyway, and the test methods can drop their throws clauses. The no-photo path that openweek used moves with openweek into screens, so PhotosTest no longer needs the two-mode adddevice. The ActivityInfo, PackageManager and ResolveInfo imports leave PhotosTest along with havecamera. MediaStore, DialogInterface and ShadowDialog still need a look to see whether anything else in the file uses them.

For answer, the shared version has to cover both existing call shapes. PhotosTest passes the host activity after a long click, and DevicesTest passed the DialogActivity itself. I need to check that the shared one finds the dialog reliably, whether through the fragment tag or the latest shadow dialog, and that it still hands DialogActivity's result back to the host. The removal test relies on that: BUTTON_NEGATIVE must leave two pictures in the crops screen, and BUTTON_POSITIVE must drop one, both there and in the device popup.

Edge cases matter in the details the tests count on. The shared adddevice should keep the "at least one row" wait before reading the row count, and still wait for exactly one more row afterwards. openweek must still pick the "Tomatoes" row by name, because in the removal test "Basil" is added first. That test later expects three rows: two devices plus the new-device row. In galleryPickWaitsForTheStoragePermission, the old code waited for exactly one row and clicked row 0. With newvirtual probably clicking the last row, the preceding wait keeps that the same row.

No assertion changes. The device-photo, week-photo, removal and gallery-permission tests should pass unchanged in meaning. They are the check that the shared steps behave like the private copies did. DevicesTest and RemindersBackupTest switch to the same shared helpers and serve as a second check.